The J10 store-count test cannot use the standard test server. It has to write its own QR image and a patched copy of the stub seed, because the seeded store QR is a bare file name that does not resolve when the app loads it. The default seed should serve a usable store QR, so this test, like the others, starts the server with no extra setup.

Right now storeCountShowsRefreshesAndSpendsOne builds its own fixture before starting the server. It writes an 8×8 PNG to target/store-qr.png with ImageIO. It reads stubs/vendorserver/seed.json and replaces "store01-qrcode.png" with that PNG's absolute path. It writes the result to target/seed-qr.json and passes that to TestSupport.startServer. The reason is that the seeded QR reference is a bare relative name, which probably does not resolve to a real image under the test run. This workaround depends on the working directory and pulls java.awt and javax.imageio into an Android test.

I'd rather fix it in the stub server or seed, so the default seed serves a store QR that loads as shipped. The test then calls the no-argument TestSupport.startServer() and drops the File, Files, Path, BufferedImage and ImageIO imports. I still need to check how the vendor server turns the QR reference into a URL or path. If the seed keeps a file name, it must resolve relative to the stub directory and not to the process's working directory. The test should still pin down that the count, device name and QR show in the dialog, that a typed phone's count holds until the 2 s refresh, and that 确定 spends one.